In the observer that handles the change-username and change-email results on the update-detail screen, the local variable names mislead. The value holding the username result is named as if it were a LiveData, though it is the emitted result. The email one is named like a plain success flag, though it also carries the server message. Anyone reading the branches can misread what they check. I want both values named for what they are, the result of each request, with no change in behaviour.

In `UpdateDetailObserver`, the branch for `caseIndex` 0 casts `event` to `Resource<Boolean>?` and stores it in `hasChangeUserNameLiveData`. The branch for 1 does the same into `hasChangeEmailSuccess`. Both names are wrong about the value. The first is not a LiveData; it is what the LiveData emitted. The second is not a boolean; the code reads both `.data == true` and `.message` from it. A reader who sees `hasChangeEmailSuccess.message` has to stop and check what the type is. I'll rename them to `changeUserNameResult` and `changeEmailResult`. That fits what they hold, and it keeps the two branches parallel.

I'm not restructuring anything. Sharing a helper for the hide-dialog, check-data, fall-back-to-`R.string.error_unknown` pattern would be reasonable, but it is a separate change and would blur a pure rename. So the null check that leaves the loading dialog alone stays as it is, and so do the `data == true` test, the `orEmpty().ifEmpty` fallback and the navigation calls. Only the identifiers inside each branch change. The names are local to their `when` arm, so no other code refers to them and nothing else in the project needs updating.

The email success path resets `fragment.viewModel.changeUserNameLiveData.value` to null rather than an email-related value. That probably deserves its own look, but it is not part of this rename, and I'm leaving it alone here. Since behaviour is meant to be identical, existing tests of this observer should pass unchanged. The useful thing to pin down is that null events leave the dialog shown, that true data navigates, and that false data with an empty message shows the unknown-error text.